The capture view still builds against the old helper packages (common, capturesource, project) and the old capture-source interface. Those have moved into the app.core, app.camera and app.project packages and the API has been renamed, so the view no longer compiles. It needs to work with the new controller and helper classes. Its public entry points should follow the names its callers now use. Callers also need a way to cancel a tap-to-focus that is still running. Capture, preview, permission, zoom and teardown behaviour should stay as it is today.

Today CACaptureView depends on Logger, Preferences, BroadcastRegistry, CameraInfoLayer, Size2, ScreenPoint and CameraDefaults from common, on CaptureSourceRegistry, and on the CaptureSettings/CaptureContext pair. The neighbouring capture classes are moving to LocalBroadcaster, DebugLog and PreferenceStore in app.core, to app.camera, and to CaptureSource in the capture package. CaptureCallback now implements CaptureSource.CaptureListener, and CaptureConfigurationView takes a CaptureSource. So this view has to follow or the package will not build. Most of the work is a mechanical swap. Logger.logFormat becomes DebugLog.logf. Preferences getString/setString/getBooleanOrDefault become PreferenceStore getString/putString/getBoolean. The sound player becomes SoundPlayer, built with a stream count and loading through load(). The default picture size comes from ScreenSizes.hdSize(). The registry becomes CaptureSourceManager with getSources() and findSource().

The capture-source lifecycle is where I need to be careful, because the new controller's names do not read like what they do. The legacy controller's doc comment defines the meanings. setExposureCompensationIndex selects and starts the camera by index. setExposureCompensation sets the zoom factor. So start(camera_index) maps to setExposureCompensationIndex(camera_index), and setZoom maps to setExposureCompensation. stop() becomes release(), setCaptureListener becomes setListener, setup becomes setContext, addPreview becomes attachPreview, capture() becomes start2(), and the stored source id comes from getSourceDescription(). The picture size field is now captureState. The project is injected through setStorage on BaseCaptureController instead of setProject on ProjectCaptureSource. I keep the order in switchCaptureSource unchanged: project injection, the permission check, the feature pack check, and only then stopping the old source. A refusal still leaves the current preview running.

Zoom needs the most thought. The old code read getZoom() to resync zoomLevel, returned early when getMaxZoom() <= 1, and clamped between getMinZoom() and getMaxZoom(). On the new interface the resync reads getMaxZoomValue(). The early return and the upper bound of the clamp use getMinZoom(), and the lower bound becomes a fixed 1.0f. These names are unclear, and I still need to check the new controller to confirm that getMinZoom() really returns the maximum zoom factor and getMaxZoomValue() the current one. Otherwise zoom would be blocked or clamped wrongly. The comment's worked example, where 2.0 × 1.5 gives 3.0 and 2.0 × 3 gives 6 clamped to 4, should still hold once that is confirmed.

The public methods get renamed to match what callers now use. isCaptureReady becomes isReady, onCaptureClicked becomes takePicture, canCaptureWith becomes focus and takes a PointD, onPause and onResume become stopPreview and startPreview, init becomes setProject, and zoomBy becomes zoom. I also add cancelFocus, which forwards to the source's cancelFocus when a source is active. finishUpAndExit has to call stopPreview, since it relied on onPause to stop and detach the source. The log strings inside stopPreview and startPreview still say onPause and onResume, and that is harmless. Every caller of the old names probably lives in the capture activity and needs updating alongside this view.

Edge cases should behave as before. loadLastCaptureSource still falls back to the first source when no id is stored or the stored one never appears within the 20 polls. The permission receiver is still registered before the request is made. exiting is still set before observers and the sound player are released. The RemoteCamera check now reads CaptureSource.CaptureSourceType.RemoteCamera.

Tests should pin down several things. A refused permission must not stop the active source. Switching sources must release the old controller and clear its listener before the new one attaches. The selected camera index must reach the new controller. Zoom must clamp to [1, source maximum] and do nothing when the maximum is ≤ 1. takePicture must copy the raw flag and size onto the source before every capture. stopPreview followed by startPreview must reload the last used source.